On the weekday selection screen, pressing confirm more than once in the same session makes the resulting week string longer each time. It should always be exactly seven characters, one per day. Separately, a day whose colour value is empty gets the wrong background colour instead of plain white.

The confirm handler on mBind.b loops over weekDays and appends "1" or "0" per day to weekBuilder. weekBuilder is a field that is never reset, so a second tap appends seven more characters to the first string, and the downstream consumer gets a malformed value. The smallest fix is to call setLength(0) at the start of the handler. That keeps the @JvmField builder the other click listener already relies on. A local StringBuilder would be cleaner, but the companion listener class reads taskWeekSelectActivity.weekBuilder directly, so it needs the same reset, and the doc comment on the field has to be corrected too.

The colour branch passes R.color.white when resValue is empty. That is a resource id, not an ARGB int, so the colour comes out wrong. Color.WHITE is the right value. A test should tap confirm twice and check that the result is still seven characters in Sunday-to-Saturday order.